In the album detail screen, adding an album to favourites before the album info query has returned crashes the app: the share title is built from the album info while it is still null. Building the share should not crash before the info has loaded.

The share-building method in AlbumDetailActivity first checks the bracket indices in the share template and returns if they are malformed. After that it reads the is_need_use_short_url config and replaces %albumname% in orgShareTitle with albumInfo.getAlbumName(). Nothing guards albumInfo. If the user adds a favourite before the info query has returned, albumInfo is still null and the call throws. The existing comment already names this case.

I could guard only the %albumname% substitution. The rest of the share is probably built from the album info too, though, so a partial share with a missing name would be wrong or could fail further down. The cleaner fix is an early return when albumInfo is null, placed beside the existing bracket check and before the config read. Then no share is built until the info exists. I replace the old warning comment with one that states this rule. A test should trigger a favourite while albumInfo is null and confirm there is no exception and no share. It should also confirm that once the info arrives, %albumname% is replaced as before.